Several spots in the code wrap values in explicit numeric casts that do nothing, such as casting values that are already double to double, or narrowing to short right before a call that takes an int. These casts trigger "unnecessary cast" warnings and make simple coordinate and matrix code harder to read. The goal is to remove that noise so the code reads plainly and the warnings go away. The produced matrix strings, rotated rectangle coordinates and written bytes must stay exactly the same.

In this utility class, getMatrixString formats the six components of an AffineTransform into a "matrix(...)" string with Locale.ROOT and %f. Every argument is cast to double, but getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY already return double, so each cast is a no-op. The three rotation helpers do the same thing. They take the centre of a Rectangle2D.Float as a Point2D.Double and compute x1 and y1 from pt.getX(), pt.getY(), imageWidth and imageHeight, each wrapped in a (double) cast. pt's getters return double, so the subtraction promotes to double whatever numeric type imageWidth and imageHeight have. The casts change nothing.

I am dropping the casts rather than changing any types or extracting helpers. The aim is only to silence the redundant-cast warnings, and anything broader would risk changing the arithmetic. The usual worry about removing a cast is that it might have been forcing floating-point division or widening before an integer operation. Here every expression already has a double operand, so evaluation order and precision stay the same. For String.format, the arguments get boxed to Double either way, so %f renders the same digits. The same sweep covers other files. In JAnnotation.rotate, getX() and getY() are passed to AffineTransform.rotate without the double casts. In the writeShort calls in CDraw and VisualAnnoEncoder, the (short) narrowing goes away. writeShort takes an int and writes its low 16 bits, so narrowing first keeps the same bits and the output is unchanged.

A test should pin behaviour rather than structure. getMatrixString on a known transform, for example a rotation about a point, should give an identical string with the same decimals and no locale-dependent separators. Each rotation helper should return the same left, right, top and bottom for a sample rectangle and image size. A check that serialized bytes are unchanged for a class scheme or font-name length at the edge of the short range would also confirm the writeShort cleanup.